When a paged station list fails its first load (for example, the server is not connected) and the user taps "Try again" after the server comes back, the reloaded list stops paging. Later pages never load. A list that recovers through Try again should keep paging on like a fresh one.

Right now PagedFragment decides isOver only once, in its setup method. It is true for kinds 13, 19, 20 and 21 and false otherwise. Something on the failure path probably sets isOver to true when the first load fails. The test waits for c.isOver on the "category" page, which backs that up. Because nothing ever resets isOver, a later loadData call triggered by the empty view's Try again keeps the ended state, so paging never resumes. I want to check exactly where the failure sets it, but the fix doesn't depend on that.

I'll move the kind-based initialisation into loadData and guard it with items.isEmpty(). That way every first-page load, a retry included, starts from the kind's default, while loads of later pages keep whatever state paging has reached. Resetting isOver unconditionally would break pagination once the end is reached. Resetting it only in the Try-again handler would miss any other path that reloads an empty list. The test should open "category" with no server, wait for isOver, then start RadioServer and point AppState.serverUrl at it. It then taps ll_empty_try, waits until items is not empty, and asserts that isOver is false.